The cipher interface in cn.norvavio.module is named Cipher2, but there is no other cipher type it needs to be told apart from. The numeric suffix confuses callers and shows up in public builder methods such as setFilterProvider. It should carry a plain name everywhere it appears, with no change in behaviour.

Every cipher-consuming class in the module takes or stores a Cipher2: FullUpdateProcessor's constructor and field, DiffUpdateProcessor, FallbackProcessor, BaseRequest and DecryptedRequest, ProjectPatchHelper, ProjectConfigStore, ConfigRequestManager, and CombConfigManager's sourceProvider default of Crypto.INSTANCE. Crypto.PlainCipher implements it. The "2" says nothing, and the name leaks into the public builder through ProjectBuilder.setFilterProvider in ModuleController.

This is a pure rename to Cipher, not a wrapper type or a deprecated alias. An alias would keep the odd name alive and split the API in two. So every import, field, constructor parameter and implements clause moves together. That includes the fully qualified reference in DecryptedRequest, which a plain import search would miss. Other files I haven't opened probably reference it too, so I'll search the whole project for Cipher2. I also need to check that no other Cipher class, such as javax.crypto.Cipher, is imported next to it and would clash. The build compiling is the main check. A test should confirm that setFilterProvider(null) still keeps Crypto.INSTANCE as the cipher.